In the online job list, works queued for insertion are only partly shown. Some positions never appear and stay in the queue. Also, when loading fails, the loading indicator stays on screen beside the failure view. Every queued work should show up, and a failed load should leave only the failure state.

While draining the queued insertWorks, the loop puts each non-null workEntity into works at index i, and also into visibleWorks at the same index i. But visibleWorks starts empty at that point, so add(i, ...) throws whenever i is past its current size. The catch then ends the loop, and that position stays queued. The fix I'm choosing is to append to visibleWorks, so it fills in queue order. I'm leaving works.add(i, ...) alone because that list already has existing entries. I'm not padding visibleWorks with placeholders, because appending matches how it is built here. Null entries are skipped but still removed through itr.remove(). A test should queue non-contiguous positions and check that all of them reach visibleWorks and that the queue ends up empty.

In onLoadFailed, the toast and showLoadFailed() run, but the loading view is never hidden. I'll call hideDataLoading() inside the isAdded() guard, before showLoadFailed(), so the view is only touched while the fragment is attached.